In the week report screen, two local variables have names that say nothing about their contents: the intent that returns to the standby screen is called `intent2`, and the formatted date-range title is called `r`. I want them renamed to say what they hold, so that the click handler and the title code are easier to read and maintain. Behaviour must stay exactly the same.

In `onClick`, the case shared by `iv_back` and `textView2` builds an intent to `StandbyActivity` named `intent2`. The name suggests a sequence that doesn't exist, and the next case already uses a descriptive name, `historyIntent`. I'll call it `standbyIntent` to match. Further down, the code slices month and day out of `startTime` and `endTime` and joins them with a dash into `r`. It then passes `r` through the `detection_direction` format string and sets it on `tvTitledate`. `period` describes that value better, covering both the raw range and the formatted title. I'll keep reusing the one variable rather than adding a second for the formatted string, so the change stays a pure rename.

Both variables are local to their blocks. I still need to check that nothing else in those scopes is already named `standbyIntent` or `period`, so the rename doesn't shadow or clash. No other files need changes. Since behaviour doesn't change, no new test is needed. A quick manual check should confirm that the back action still opens the standby screen and that the title still shows the formatted month/day range.